Several BulletData fields that carry real gameplay data still have placeholder names such as unusedFloatG0 and unusedFlagU. This makes code like FruitBomb's setup misleading, because it reads as if it depends on unused values. Give these fields names that describe what they hold, and keep behaviour unchanged.

In FruitBomb's setup, activeTime keeps its default when bulletData.unusedFloatG0 is 0 and otherwise takes that value. A tethered bomb, one whose source entity has ID 353, becomes type 1 when unusedFlagU is set. BulletSpawner fills unusedFloatG0 from the "activeTime" config string and sets unusedFlagU to playerBullets. So these fields hold the active time and the player-bullet flag. The names hide that and invite someone to repurpose them. I'm renaming the fields on BulletData itself (activeTime, isPlayerBullet, along with isCritical, chasingTime, warningIndicatorLoop and others). I'm not adding accessors or comments, because a plain rename leaves every read and write exactly where it is.

All writers and readers have to switch together: BulletSpawner, CustomBullet, FruitBomb, and probably other bullet types that I still need to grep for. The logic stays identical, including the zero check on activeTime and the ID 353 tether path. The tests should confirm that the build compiles and that a fruit bomb spawned with a non-zero config activeTime still uses that value.